On Android 13 and newer, tapping the storage entry in the permission list screen does nothing useful when storage access isn't yet granted, because the storage permission it asks for no longer applies there. Users on those devices need to be able to grant photo and video access from this screen.

Right now, when the storage item's right text is not "Already_Open", the click handler calls requestPermission with only Manifest.permission.WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) onward, the system no longer grants that permission to apps targeting the new SDK. Media access is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so the request probably comes back denied or never shows a dialog. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and request both media permissions there, keeping the existing WRITE_EXTERNAL_STORAGE request on older versions. I'll reuse the same explanatory string so the message text doesn't change. This assumes requestPermission accepts varargs.

Other things still need a look. The manifest must declare the two READ_MEDIA permissions. The code that sets "Already_Open" on this row probably checks only WRITE_EXTERNAL_STORAGE, so on 13+ it would never show as granted, which means the status check needs the same version split. A test should confirm that API 33+ requests the media pair, that older versions request the write permission, and that the row's status matches what was granted.